Callers of the person login service often hold nullable values: a mall login result, a shop login result, a default pay mode, or a share payload at login. Today they must unwrap these or add `!!` before calling. The service methods should take these nullable values directly, and the stored state should stay consistent when a value is absent.

IPersonLoginService declares `saveMallLoginInfo`, `saveMallShopLoginInfo` and `saveDefaultPayMode` with non-null parameters. `login` has the same problem with its `shareBean`. The data these methods get comes from parsed responses and optional share state, so it is usually nullable. Every caller then has to unwrap it first, or the compiler rejects the call. I am widening only these four parameters to nullable types. `login`'s `loginBean` stays non-null, because a login without a bean makes no sense.

The implementation has to follow the interface. `PersonLoginServiceImpl` writes `GsonUtils.toJson` of the mall beans to SP. What that writes for a null bean needs a look, because the getters only treat an empty string as absent.

`saveDefaultPayMode` sets `defaultPayMode` on the current `loginBean` only if one exists, and a null mode clears it. Callers may have `!!` that is no longer needed. A test should check that null mall info doesn't give stale or bogus values from `mallLoginInfo`.